The online-payments loading in EligibilityResultHandler2 still refers to the view model's old `service` property and the old subscribe/complete callback classes. The view model and the callbacks have been renamed elsewhere, so this code no longer matches them and needs bringing back in line.

When the eligibility result says the user is eligible, this handler logs and calls `viewModel.service.payments()`. It subscribes on the io scheduler and observes on the main thread. It attaches `OnlinePaymentsSubscribed` on subscribe and `OnlinePaymentsCompleted(viewModel, 0)` on complete, then subscribes with `OnlinePaymentsLoaded` and `OnlinePaymentsFailed`. The resulting disposable goes into `viewModel.disposable`. The payments fragment now reaches the service through `onlinePaymentService`, so this handler has to use that name too. The completion, success and failure callbacks move to `CompletionAction`, `PaymentsLoadedHandler` and `PaymentLoadFailureHandler`.

I keep the behaviour exactly as it is: same schedulers, same `OnlinePaymentsSubscribed` hook, same 0 argument to the completion action, same disposal through `viewModel.disposable`. I'm only renaming, not restructuring. I still need to check that the new callback classes take the same constructor arguments and do what the old ones did. A test should check three things: an eligible result triggers one `payments()` call, a success reaches the loaded handler, and an error reaches the failure handler.